The arcane-styled screens (the boiler screen, the heater screen and the toggle switch) each hard-code the same palette as raw ARGB literals. These are the parchment text colour, the muted grey-violet for secondary text, and the brass tones for frames and bars. Any tweak to the look means hunting down every copy, and the copies can drift apart. I want those shared colours to come from one place next to the other shared drawing helpers, so that all the screens keep matching and the palette can be adjusted once. Nothing on screen should change.

In the boiler screen's background render, the title is drawn in 0xFFEADCB8. The energy bar's outer frame is 0xFFC08A2E with a 0xFFFBE59A highlight strip on its top row. The energy readout uses 0xFFEADCB8 and the state line uses 0xFFA497B6. The heater screen repeats exactly these values and ToggleSwitch repeats all but the muted grey-violet, and the heater tray also has a darker brass, 0xFF6B4518. The colours are clearly one theme, but nothing ties them together. HeatingDials already provides frame, centered, socket and the dial drawing, so it is the natural owner of the palette.

I plan to give HeatingDials named constants: INK for 0xFFEADCB8, MUTED for 0xFFA497B6, BRASS for 0xFFC08A2E, BRASS_LIGHT for 0xFFFBE59A and BRASS_DARK for 0xFF6B4518. The screens will then refer to those names. I prefer this to a separate palette class or an enum because the callers already lean on HeatingDials. Plain int constants also drop straight into the existing fill and text calls without any conversion.

I'm deliberately not folding in every literal. Colours that appear in only one place or mean something local stay as they are. In the boiler screen that covers the bar's dark inset 0xFF120E18, the violet fill 0xFF7A36C0 and the tick marks 0xFF4A3F5C. The heater keeps its warning red 0xFFFF7B6B and the tray background 0xFF1B1524. The toggle switch keeps its inactive, dimmed variants and its hover border. Naming those now would widen the palette without clear reuse. The switch only swaps in the shared constants on its active branches, and the disabled greys stay inline.

The one real risk is a typo in a constant's value. That would quietly shift a colour across all three screens at once. Each constant has to equal exactly the literal it replaces, alpha byte included, because these are full ARGB values passed to fill and string drawing. A small test should assert that INK, MUTED, BRASS, BRASS_LIGHT and BRASS_DARK hold those five values. Beyond that, comparing the screens by eye before and after is enough, since layout, coordinates and logic are untouched.